PlaylistRepository and a few of its neighbours still depend on local helper classes that only duplicate what the Kotlin standard library already provides. These are an empty-list singleton, a default-charset holder, and a close-with-cause helper that oddly sits on M3uParser. The duplicates make the code harder to read and keep in step. These call sites should use the standard-library versions instead, with no change to behaviour: loading episodes still returns an empty list, UTF-8 stays the fallback charset, and suppressed-exception handling when closing stays the same.

Right now loadEpisodes returns EmptyItems.INSTANCE. The body-reading path asks contentType.charset(CharsetHolder.DEFAULT) and falls back to CharsetHolder.DEFAULT when the content type is null or yields no charset. Both catch blocks call M3uParser.closeFinally on the line reader and on the response before rethrowing. M3uParser is a parser class, so it is a strange home for a generic close helper, and it probably only forwards to the standard one. I'm switching these to kotlin.collections.EmptyList, kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. That assumes CharsetHolder.DEFAULT really is UTF-8, and that EmptyItems behaves like the Kotlin empty list, including equality and serialization. I still need to confirm both before relying on them.

I am not writing new wrappers, since that would just recreate the duplication. The null check on contentType and the double fallback stay exactly as they are. Only the charset constant changes. The same swap applies in RegisterDeviceLambda, where the fingerprint bytes feeding the SHA-256 digest must stay identical, and in GroupListLambda's empty-groups return. Other users of these helpers probably exist and need a search before the old classes can be dropped. A test should pin down four things: loadEpisodes returns an empty list, a response without a charset decodes as UTF-8, the device fingerprint for a fixed input is unchanged, and a read failure still closes the reader and response and rethrows the original exception.